The course-collect screen's presenter no longer compiles. Its shared presenter and fragment base classes now expose the view and the fragment presenter as Kotlin properties, but it still calls them through Java-style getter methods. It should build again and behave exactly as before: same tab titles, and the same edit-state toggling for the video and audio tabs. Otherwise the collect screen cannot ship with the rest of the app.

Today CourseCollectPresenter reaches its view through getMView() in refresh, onTabSelect and onEditClick. It reaches the video fragment's presenter through videoFragment.getMPresenter(). The base presenter probably now declares mView as a property. The video fragment's base probably exposes mPresenter the same way, as the sibling presenters and CourseLocalVideoFragment suggest. So these getter calls no longer resolve.

The fix is mechanical. I switch the call sites to property access and leave the logic alone. refresh still sets the titles to 视频 and 音频 with the same fragments. Tab 0 still mirrors isVideoEdit, and tab 1 still mirrors isAudioEdit. I'm keeping audioFragment.getMPresenter() as it is for now. The audio fragment probably sits on a base that still offers that method, and I need to check it before touching that path. Going through a different accessor per tab is fine as long as both compile.

Other presenters get the same sweep. Where getIntent() now returns a nullable value, they need a non-null assertion. A test should check that onEditClick on either tab toggles the fragment's edit flag. It should also check that setEditState receives the new value, and that onTabSelect reports each tab's current flag.